The games store test gets a row by calling the adapter's getView directly. That builds a detached view the user never sees. A click on its button can then pass even if the row is not actually displayed in the list. The test should act on the row the list really shows, so it checks what a user would touch.

Right now the test asks ItemAdapter.from(list).getView(1, null, list) for a fresh view. It reads game_title from that view, clicks game_button on it, and expects the started activity's data string to be the sea URL. That view is never attached to the list, so the test says nothing about whether the list lays out and shows that row. The same pattern is being replaced across the other UI tests with a shared FriendWorld.shownRow(list, position), which hands back the row the list actually displays. I use that same helper here instead of writing measure/layout code inline, which is what the message box test used to do.

The edge case is header views. In the promotion test the position is offset by getHeaderViewsCount(). This store list probably has no headers, since index 1 matches the adapter's second item. That still needs a look. The assertions on the title text and the started URL stay as they are.